The gas station pay flow has tests for the happy path, but nothing covers what happens around it. Nobody checks that an empty amount is refused before any order request goes out. Nobody checks that a driver who has not signed the service agreement is shown it before an order is placed. Nobody checks that an Alipay payment which comes back unpaid leaves the driver on the station screen. And nobody checks that a later attempt sends the driver to the pending order instead of creating a second one. I want a test covering these paths so regressions in the pay form show up.

The test class already drives the pay form against a fake server. It has helpers such as openPayForm, typeAmount, pay, lastOrder, and AppRunner.tap/settle/requestsSince. The existing test ends with the app opening GasOrderPayActivity with the order sn and finishing the station. What it never exercises is the branch where the driver is not yet allowed to pay, or where the payment does not complete. I want one scenario that walks a single driver through all of that, because the steps depend on each other: the agreement state and the unpaid order carry over between attempts.

I pick 13900139000, who per the fake server's seed has not signed the agreement; that probably needs confirming in the server fixture. The first tap on pay with no amount should toast "请输入金额". Using requestsSince from a baseline count, I assert that no request hit driverIncome/oil/money. Then, after typing 150 and tapping btn_pay in the sheet, the latest dialog should be the agreement. Its tv_content should mention 《易行通车主服务协议》, and the driver's orders array on the server should still be empty. Tapping tv_confirm should flip agreementSigned on the server. Checking server state here is better than checking UI alone, since the bug I care about is an order being created before signing.

Next I pay again and pick Alipay by tapping ll_alipay, asserting that rb_alipay is checked. Then I tap btn_pay. The fake presumably answers Alipay as unpaid. The last order should then have payStatus 2, and the request log should contain the deposit call POST /driver-center-api/gas/deposit/6. In contrast to the existing success test, no activity should start and the station must not be finishing. I need assertNull for that, hence the new import.

The last step is the guard against duplicate orders. Tapping pay once more should show an AlertDialog carrying the has_order_to_deal string in android.R.id.message. The cast requires importing the support v7 AlertDialog, matching what the app probably uses; that needs a look. Clicking the positive button and settling should open GasOrderPayActivity with "/" plus the earlier orderSn. The orders array should still hold exactly one entry, which proves no second order was placed.

Edge cases I'm pinning are ordering-sensitive. The toast check must come before any amount is typed. The agreement dialog has to be grabbed via ShadowDialog.getLatestDialog right after the tap. The requests baseline is taken once, so the deposit assertion covers the whole flow. No production code changes here; only the test file and its imports.